Several hand-rolled list helpers named ListUtil, living in different packages, duplicate what the Kotlin standard library already provides. We want one consistent source for building small lists across Java and Kotlin code, so these duplicates can eventually go away without changing behaviour.

In DeferredCall, the custom-app-events branch wraps a single event in a one-element list with util.ListUtil.listOf before passing it to dispatcher.sendEvents for RemoteEventService. That helper appears to be one of several near-identical ListUtil classes in the project, and the others are going away in favour of Kotlin's standard collections. From Java I can call kotlin.collections.CollectionsKt.listOf directly. For a single argument it should return a read-only one-element list, probably what the old helper produced, though I still need to confirm that.

The guard with FensaTixHandler.isObjectCrashing and the try around sendEvents stay as they are. Only the import and the one call site change. If nothing else in the project uses util.ListUtil, it can be deleted, which needs a search. A test should check that sendEvents receives a list of exactly one element containing the event.